The domain models for the EBITDAR previous-period detail and periods screens name their fields inconsistently with the other report detail models. For example, pnl holds a P&L code's name, and the periods list is called months. These fields should follow the shared naming used across detail models, so the models read predictably and shared handling code lines up.

Right now the mapper from EbitdarPrevDetailTSXResponse puts pnlCode?.name into a field called pnl, next to pnlCode and pnlParentCode. That makes it unclear whether pnl is the code or the name. The periods mapper copies the response's months into a field also called months. Across the reporting domain, detail models are settling on names like items for list payloads, and the other mappers are being renamed the same way. So I am renaming the model fields to pnlCodeName and items. I am not wrapping the old names or adding aliases, because that would keep two vocabularies alive.

The mapping logic stays the same. A null months still becomes an empty list, and null elements are still mapped through it?.toDomain(). Because this renames constructor parameters on EbitdarPrevDetailTSXModel and EbitdarPrevPeriodsTSXModel, the model classes need the same change. Every consumer that reads pnl or months, such as view models, UI mappers and tests, probably needs updating to compile. A mapper test should check that the code name ends up in pnlCodeName and that null months gives an empty items list.